Code reaches the application context through several different static fields on AppApplication: appContext, context and b. That is confusing and makes it hard to know which one is set and when. Every caller, including the shark mock switch and URL prefs, should read the context through one consistent handle.

SharkMockManager stores the mock switch under "shark_mock_switch" and reads the mock URL from "shark_mock_url" via TakeoutPrefs, passing AppApplication.appContext. getMockUrl defaults to an empty string, and initMock treats that as no mock. Elsewhere, the same context is reached as AppApplication.context or AppApplication.b. These are probably all meant to be the same object, but keeping several aliases means any one of them could be left unset or set at a different time. I'm standardising every caller on AppApplication.instance. I'm not adding yet another accessor.

The keys and defaults stay exactly as they are, so stored preferences keep working. Callers elsewhere (NetworkUtil, LogDataUtil, LocationUtil callers, DispatchUriUtils, AppLifecycleManager and others) switch as well. I still need to check that instance is assigned before any static initialiser reads it, for example NetworkUtil's static field. I also need to check whether the old fields can be dropped. A test should confirm that setting and reading the mock switch and URL round-trips through the same prefs.